When registration gets back a reply that cannot be read as the expected JSON, the register screen only logs the parse failure and shows nothing. The user is left waiting with no sign that anything went wrong. Such replies should give visible feedback saying there was a server error.

In onPostExecute, the register task parses RESPONSE_MSG into a JSONObject and reads "status". On "1" it shows the "success" text in AlertDialog. Otherwise it reads the message from the "error" string inside a nested "error" object. If the body is not JSON, or a key is missing, the JSONException is caught, printStackTrace runs, and the user sees nothing. The comment above the status check says the same: a missing key is only logged.

My fix is to show a short "Technical Server Error" Toast in that catch block, after printing the stack trace. This matches the Toast text SyncronizeData uses for a reply it cannot parse, so the wording stays the same across the app. onPostExecute runs on the UI thread, so I can call Toast directly with RegisterActivity.this and no runOnUiThread is needed. super.onPostExecute still runs afterwards. I also update the comment so it says that a reply in another form shows a server error.

A test should cover three cases. A non-JSON body, and a reply with status but no "success" key, should each show the toast. A valid reply with status "1" should still show the dialog and no toast.